A few local variable names in the subscription reply handling and in the query request builder should be renamed to the naming the maintainers want. This is a pure rename: the reported error codes, the log output and the generated request XML must not change.

Today the reply handling reads the reply's return code into a local called returnCode. It logs that value as "retCode =" and then switches on it to set errorCode. For example, code 0 maps to 103, and codes not listed leave errorCode at 0. I am renaming that local to RetCode and updating every use in the method: the assignment, the debug log and the switch. A capitalized local is unusual in Java, but it is the name wanted here. The log text stays "retCode =" exactly as it is.

Nothing else in the logic moves. The reply is still checked before its code is read, and a missing or non-numeric ReturnCode still throws NumberFormatException out of the method. The same kind of rename applies in the query request, where the imsi and imei locals become trustId and trustId1. The "imsi" and "imei" element names stay as they are, because they belong to the request format, not to the variable names. Other files probably carry matching renames, and I still need to check them. A test should confirm that each return code gives the same errorCode as before and that the serialized query XML is byte-identical.